The refund identity-verification screen in the wallet no longer builds against the current shared code. The result-dialog helper, title bar, loading view, user-info model and the reactive request calls it uses have all been renamed or moved, so the screen refers to names that no longer exist. The other wallet screens, such as reset and modify pay password, are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Verifying identity and submitting an offline refund must behave exactly as they do today.

Right now the init method sets up the title bar with setLeftBtnVisible, setTitleVisible, setTitle and setLeftBtnListener. The phone field reads the public mobile field from the cached user info. Both network chains, wallPersonAuth and wallUnderLineOrder, are built with single-letter calls, a(...) on the Observable and a(...)/b(...) on the CompositeDisposable, and those names are unclear on their face. On success and failure the loading view is hidden with hideLoading, and the success dialog comes from ResultDialogs under mine.wallet.util. None of those names resolve any more, so the fix is a rename pass, not a behaviour change.

The mappings follow what the sibling wallet activities use now. ResultDialogs becomes PromptDialogUtil in wallet.util. The dialog type enum becomes PromptDialogUtil.PromptDialogStyle, and since this screen passes a string resource, R.string.verify_success, the right entry point is showPromptRes, not showPrompt. The title bar calls become setLeftVisible, setBarVisible, setTitleText and setLeftClickListener. hideLoading becomes hide. That matches ResetPayPasswordActivity; ModifyPayPwdActivity uses hideAll, but only because it previously called showContent. The user mobile goes through getMobile(). On the Observable side, the positions make the meaning plain. The first two calls take transformers from ResponseTransformer.handleResult() and applySchedulers(), so they are compose. The last one takes the success and error Consumers, so it is subscribe. On the composite, a and b become add and remove.

I don't want to restructure anything while I'm in here, for example by moving the requests into a presenter or switching to a single clear() in onDestroy. The point is to get the build back with identical runtime behaviour. Mixing in refactors would make it harder to confirm nothing moved. The bean imports, WallAuthEntry and WallBeanEntry, stay under mine.wallet.bean, as they do in the other screens.

A few things deserve care. The refund chain has only handleResult composed and no applySchedulers, unlike the verify chain. I keep its structure the same here, but which thread its callbacks land on is worth a separate look. The phone lookup still assumes getUserInfo() is non-null, and the comment already says a null would throw. In onDestroy, either tracked field can still be null if its request never ran, and it is passed to remove as-is. I should check whether the current CompositeDisposable tolerates a null argument there, because the renamed method might not behave like the old one on that input. The isFinishing guards in every callback stay, so a late response still does nothing once the screen is closing.

Beyond this file, PromptDialogUtil must actually expose showPromptRes with the same activity, style, resource id and dismiss listener parameters that ResultDialogs had. The title bar and LoadLayout renames must be present in the shared widgets. The user-info class must provide getMobile. The remaining wallet screens not yet converted need the same pass, or the module still won't compile.

For tests, I want a few behaviours pinned. A successful verification shows the success dialog, and RESULT_OK is reported only when that dialog is dismissed. A successful refund sets RESULT_OK and finishes. Either failure hides the loading view and leaves the screen open. Destroying the activity disposes the in-flight requests. The title bar should show "身份校验", and its left button should close the screen.